The checkin API interface declares its return types with unclear single-letter names: `z` for the RxJava reactive type and `k` for the Gson element type. Anyone reading it or calling it has to guess which types these are. The Retrofit declarations should use the real, readable RxJava and Gson type names, consistent with the other service interfaces being tidied, with the same endpoints and behaviour.

Right now `CheckinApi` imports `io.reactivex.z` and `com.google.gson.k`, and all four calls return `z<...>`. That covers checkin history, reward history with `pageSize=10` fixed in the path, the user reward, and `reCheckin`, which returns `z<k>` because callers parse the raw JSON themselves. These names tell a reader nothing. Each method yields one response, so `z` matches RxJava's `Single`. In `CourseService`, `q` sits next to `Completable` and matches `Observable`. `k` is Gson's `JsonElement`. I'll switch the imports to `io.reactivex.Single` and `com.google.gson.JsonElement` and rewrite the four signatures. Paths, query and body annotations stay exactly as they are.

This only renames types, so the runtime types are the same. Retrofit's RxJava adapter and Gson converter should treat the new declarations identically. The same cleanup applies across the other API interfaces, such as the course services, the finished-course API and the NCC session API, so the codebase ends up consistent. Callers of `reCheckin` that name the element type probably need their imports checked. The main test is that the module compiles. An existing mock-server test for `reCheckin`, if there is one, should still get a parsed `JsonElement`.